Grid screens built on the shared base grid fragment have refresh and load-more flags, but the pull-to-refresh grid never gets a mode that reflects them. On the food classify screen the grid should refresh when pulled down and load the next page when pulled up. Screens that turn either flag off should not offer that gesture.

In onCreateView-style setup, BaseGridFragment finds the PullToRefreshGridView, grabs its refreshable GridView and hides the indicator. Nothing maps PullRefreshEnable and PullLoadEnable onto the view, so the gestures the user gets depend on whatever default the widget or layout provides, and the flags have no effect on them. I want to set the mode right there, before setAdapter runs. The four flag combinations map to the library's modes: BOTH, PULL_FROM_START for refresh only, PULL_FROM_END for load only, and DISABLED. Doing it once in the base class is better than having each subclass set the mode. This only works if both flags are already set by the time this setup runs. If a subclass sets them later, it probably has to set the mode again, and I still need to check where they get assigned.

This needs the PullToRefreshBase import for the Mode enum. The UI test should open FoodMenuClassifyMainActivity, find pull_refresh_grid and assert that its mode is BOTH. That pins down the path where both flags are on.